The four window-toggling methods in AbstractOfficeDocument (setComponentVisible, setFrameVisible, setEnableComponent, setEnableFrame) each store the frame's window in a throwaway local before calling a single method on it. That adds noise to otherwise one-line methods and keeps an import the class needs only for that local. Please tidy these methods so each reads as one direct statement. Behaviour toward the office frame must not change in any way.

Each of the four synchronized methods asks getXFrame() for either the component window (the document view) or the container window (the outer frame window). It assigns the result to a local XWindow and then calls setVisible or setEnable with the flag. The local is used exactly once and carries no extra meaning, so I can chain the call straight off getComponentWindow() or getContainerWindow(). Once that is done, nothing in the class refers to XWindow by name, and the import of com.sun.star.awt.XWindow becomes unused and goes away. That is probably worth checking by compiling after the edit. I considered going further, such as a shared private helper that takes a window and a flag, but four one-liners don't justify that indirection. The comment in setComponentVisible explaining component versus container window stays, because it is still what tells the two apart.

Semantics stay the same. The call order is unchanged, the synchronized modifiers stay, and a null frame or null window fails with a NullPointerException exactly as before, at the same point. The other parts of the class are untouched. A test, if anyone wants one, would assert against a mocked XFrame that each method reaches the right window (component or container) with the right setter (setVisible or setEnable) and passes the flag through for both true and false. But this is a pure refactor, and a successful build is the main check.